The profile detail screen keeps two progress dialogs. One of them, the spinner shown while the next page of media loads, is named `delayedProgressDialog2`. That name says nothing about its role, and it reads like a copy of the first dialog, which makes the paging code hard to follow. The field should get a name that says it is the next-page spinner. Behaviour should not change.

In ProfileDetailActivity the class comment already says what each spinner is for. `delayedProgressDialog` opens when getProfile starts and closes when getMedia finishes, or when getProfile fails. `delayedProgressDialog2` covers each next-page request. The paging callback creates and shows the second dialog in onStart and dismisses it in onFinish, after clearing isLoadingNextPage. Both steps run only when the activity is not finishing. The only problem is the name: the "2" suffix forces a reader back to the comment to learn which dialog is which. I'll rename it to `nextPageProgressDialog` and update the comment to match. I'll leave `delayedProgressDialog` alone, because the comment already explains its span across two requests, and renaming it would widen the change for little gain.

This is a pure rename inside one file, so the same dialog is created, shown and dismissed under the same `isFinishing()` guards. The field is private, but I'll still search the project for any reference to the old name, including in comments. No new test is needed. The existing paging flow should simply compile and keep showing and dismissing the spinner as before.